Relevance and basic-data list screens (such as the model base-data picker and the relevance look screen) hold their list request under a type that no longer matches what the request layer returns, which is the page wrapped in the common BaseData response envelope. The screens should again build and load their paged lists.

In ModelBaseDataActivity the loading method declares a local observable of type Observable<CommBasePage<List<Map<String, Object>>>> and assigns it from different request sources depending on the relation type ("2", "5", or ModelRelevanceDetailManager.get().isBasic()). The request layer now probably hands back the whole response envelope, BaseData wrapping the CommBasePage. The sibling ModelRelevanceLookActivity already runs its observable through BaseDataTransformer, which suggests the envelope is unwrapped there before the ApiCallback of CommBasePage sees it. So the fix is to declare the local as Observable<BaseData<CommBasePage<List<Map<String, Object>>>>> and import BaseData. The same applies in ModelRelevanceLookActivity.

I prefer this to unwrapping inside the request methods, because it keeps error handling in one transformer. Each branch that assigns the observable needs a check that it yields the enveloped type and still passes through BaseDataTransformer. The null case, where no branch assigns, should stay guarded. A test should confirm that a paged response reaches the callback with its rows and that the error envelope goes to the failure path.